The parameter that carries the picture for the error toast is called `index` in ErrorDialogRunnable and `value` in Phonics.showWord. Neither name says it is an image resource id. The names should say what the int is, so callers don't pass a list position or a raw number by mistake.

ErrorDialogRunnable stores an int in a field named `index` and later hands it to ShowWordHelper.show together with the typeface and the message. Phonics.showWord takes the same int as `value` and passes it straight into the runnable. Both names hide what the int really is. It goes to ShowWordHelper.show next to a typeface and a message, so it is probably a drawable resource id, and "index" invites someone to pass a position instead. I'd rather do a plain rename to `imageResId` in both places than add a wrapper type or an annotation. It is the smallest fix, and the signatures and behaviour stay the same.

Only parameter and field names change, so every call site compiles as before. The WordDisplay interface declares showWord. Its parameter name should probably be renamed to match, and it still needs a look. Other implementers and callers of showWord may also use misleading names and should be checked. There is no behaviour to pin down in a test. The existing flow, where showWord leads to ShowWordHelper.show receiving the same int, should keep working.